When Bluetooth is off and the user taps the Send button on the printer screen, the app does not behave properly. It should simply show one short message telling the user, and attempt nothing else. That way a disabled adapter never leads to a crash or a confusing failure.

Today the send handler in PrinterActivity probably goes straight to opening a connection and writing the label, like the existing test that expects the TEXT command and then a disconnected printer. With no Bluetooth adapter, or a disabled one, that path likely fails or throws instead of telling the user anything. I want an early check in the click handler. When Bluetooth is unavailable or off, it shows a Toast and returns, so that no printer I/O is attempted at all. I prefer a guard in the activity over catching an exception deep in the connection code, because the user gets a clear reason and nothing is half-opened.

Under Robolectric, the default environment probably reports Bluetooth as off, so a plain activity built with Robolectric.buildActivity(...).setup() covers this case. The test clicks R.id.send and asserts that ShadowToast.shownToastCount() is exactly 1. That pins down that one message appears and that nothing else produces a second toast. I still need to check how the other test injects its fake printer, so that the new guard doesn't break it.